The sign-in, merge and social-connect screens call the REST client through an unclear callback API. It uses single-letter methods like `A`, `a` and `b` and wrapper types whose names say nothing. Nobody can tell at a glance which branch handles success, which handles failure, or what `response.a()` means. The networking code in these activities should use the standard Retrofit call and callback API, with behaviour unchanged.

Today `WelcomebackActivity` uses an unclear HTTP layer. It starts requests with `.A(...)` on what `requestOAuthTokenExternal` returns. It passes an anonymous `sz.d_2<OAuth>` whose `a` method gets a `y_2` response and whose `b` method gets a Throwable. Success is checked with `response.a()`. The `ValueWrapper` event handler also holds the error as a `y_2` and hands it to `ErrorParser.parseError`. These map onto Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`, `body()` and `message()`. I am moving to `retrofit2` types directly rather than adding an adapter over the old names. An adapter would keep the confusing surface around. Here the branches stay the same: a successful OAuth response shows the merge dialog with 2, a non-success calls `onPlaceSynced(null, 2)`, and a network failure also shows the merge dialog.

The change cannot stop at this file. `restInterface` must return `retrofit2.Call`. `ValueWrapper.value` has to become a `Response`. `ErrorParser.parseError` must accept one. The callback classes `MergeCallback` and `UserCallback` need the same rename, as do `ConnectToFacebookActivity`, `FacebookFriendsActivity` and `SocialConnector`. Those also read `response.b` and `response.a.q`, which become `body()` and `message()`. Tests should confirm that each success and failure branch still fires the same dialog, preference write or error path. They should also confirm that `parseError` still extracts the server message from an unsuccessful `Response`.